StrongLoginUtil no longer compiles against the current module facade and login service. The strong-login dialog should be typed as the login service and DialogUtils now provide it, so that the strong login prompt still appears when the user must sign in.

In StrongLoginUtil, when MobileLoginDialog.loginDialogShowing is false, the code asks ModuleFacade.impl.getLoginService().createStrongLoginDialog(activity, null) for a dialog. It stores the result in a TrackableDialog local. If that is null, it falls back to DialogUtils.showLoginDialog(activity). Across the codebase, call sites are moving to ModuleFacade.impl and to renamed packages. I take that to mean the login service's return type has probably moved with them, now probably MobileLoginDialog. The fallback probably needs to match it too. A TrackableDialog local likely no longer accepts one branch or the other.

I'll make the local a MobileLoginDialog and drop the now unused TrackableDialog import. I won't cast or widen the type, which would hide a real mismatch. I still need to confirm that createStrongLoginDialog and DialogUtils.showLoginDialog both return MobileLoginDialog, and that anything called on the dialog later in the method exists on that type. The null fallback and the loginDialogShowing guard stay as they are. A test should confirm the fallback dialog appears when the service returns null, and that nothing is created while a login dialog is already showing.